From "my posts", a user can open and edit some of their chapter comments and replies. They cannot edit three other kinds of their own posts: a comment on a book, a reply under a book comment, and a post or reply on an audiobook. Users expect every post they wrote to be editable from the same place, whatever it was written on. Saving an edit should send the new text and pictures, and the screen should then show the post exactly as the server saved it. If saving fails, the user should see the server's message, just as they do for the edits that already work.

CommunityApi is the place screens go for community actions. It already holds fetches like the coupon list and edits for chapter comment replies, each wrapped in a server's applyScheduler, with errors shown through ToastUtils. Book comments, replies under them, and audiobook posts have no equivalent here. So the "my posts" list, whose rows come back as PostNovelListBean with an action and ids, has nothing to call when the user edits those rows. I'll add three methods that follow the pattern already in the class. Each builds the server, composes applyScheduler for the expected entity, hands the result to a Kotlin Function1 callback, and toasts the throwable's message on failure. That keeps callers from Kotlin screens simple.

For the book comment I'll reuse BookServer's commentBook and pass the comment's id along with novelId, userId, img and content. That relies on the endpoint treating a given id as an update instead of a new comment, so I still need to check that commentBook takes and sends that id. The reply and audiobook edits go through the UserApi endpoints editNovelReply (addnovelreply) and editListenPost (addListenPost). Those are form posts that carry an id field, and they sit next to the other my-posts calls there rather than in ListenServer. The audiobook answer is a Post<List<String>>, so I need the java.util.List import. I also need imports for NovelComment and NovelReply.

Edge cases: img is a comma-separated string of picture paths, and it may be empty when the post has no pictures. For a top-level audiobook post, replyPostId is probably 0; the audiobook edit takes no replyRid, which only the book reply edit sends. The callers in the my-posts screens have to map each row's fields to these parameters. A test should check that each call sends the edited id and the exact form fields. It should also check that the callback receives the saved entity on success, and that on failure only the toast fires and the callback is never called.